The utility classes carry thin alias wrappers that only forward to a real method: getPassword, showMessage, showTextInputDialog, setFingerprintEnabled, trackScreen, trackEvent and others. Each operation ends up with two names, which makes the code harder to read and search. Call sites should use the real method directly, and the redundant aliases should go away.

In ApiClient, the expired-token path checks and re-logs in with PreferenceUtils.getPassword. That method only returns getTaxIdPass, which reads "TAG_TAX_ID_PASS". The same path also calls ApplicationUtils.showMessage with an int array, and that overload just forwards to showToastResource. Calling getTaxIdPass and showToastResource directly keeps the behaviour the same. The empty-string check on the tax id pass and the logout on missing credentials do not change. The varargs int array { R.string.error_unauthorized, 1 } passes through unchanged.

I remove the aliases rather than marking them deprecated, because they add nothing. That means every caller has to move first. RegisterActivity and FingerprintConfigurationActivity switch to showToastResource, showToast, showConfirmPasswordDialog and setFingerprintConfiguration. The scanner, filtered-category and voucher screens switch to logContentView. Other callers of getString2, logScreenView, setupActionBar and resetActionBar probably exist and still need a look. The build is the real test: it must compile with the aliases gone. A useful check is that an expired token with an empty stored tax id pass still logs the user out.